The order detail screens subscribe to event bus messages through an annotation with an unclear short name, `l`. Their handlers should be marked with EventBus's real `@Subscribe` annotation so the code reads clearly and messages that switch or reload the shown order keep reaching them.

In this activity, `onReceiveMsg` takes an `EventMessageEntity` on the main thread. If the event carries a non-empty id, it sets `orderId` to that id, and the current order is then reloaded. The handler is marked `@l(threadMode = ThreadMode.MAIN)` with an import of `i.a.a.l`. That name says nothing to a reader about what it does. It also does not match the library the rest of the code expects, which uses `ThreadMode` and `Subscribe`. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` in its place. The thread mode and the method body stay as they are.

I don't want a local alias or a wrapper annotation. EventBus finds subscriber methods by its own `Subscribe` annotation, so only the real one makes the handler discoverable. The same annotation sits on the other detail and list screens, so I am swapping it there too. Some of those screens also have odd adapter names, and the sell-car calculation screen has odd picker and lifecycle names, that need fixing at the same time. The `ThreadMode` import probably needs a look to confirm it comes from the same package. One test is worth writing: post an `EventMessageEntity` while the activity is registered, then check that the order is requested for the new id, and for the current id when the event's id is empty.